The UI tests each define their own private polling helper for waiting on the main looper, and the copies have drifted. In the search tests the wait just gives up after 15 seconds without failing, so a screen that never loads surfaces as a confusing assertion later, or not at all. Some copies assert at the end and others do not, and one idles the looper differently. I want a single shared wait that every test uses, bounded by wall-clock time and failing with a clear timeout message. That keeps test failures honest and stops Compose screens that never idle from hanging a run.

Today SearchFragmentTest has a private waitUntil. It loops while the condition is false and under 15 seconds have passed, idling the main looper for 50 ms and sleeping 20 ms each round, then returns silently whatever happened. A search that never shows search_results_number, or titles that never reach two entries, goes unnoticed by the wait. The later assertions then fail with a misleading message, or the test carries on against a half-loaded screen. GridAnimationFragmentTest has the same silent copy. LiveTabTest's copy asserts at the end. GuideScreenTest's calls idle() rather than idleFor, which probably does not drive a paused Choreographer the same way.

Patching each copy would keep the drift going. I'd rather put one waitFor in a shared testing package. Each round it idles the looper for 50 ms and checks the condition. It returns as soon as the condition holds, and once limitMs of wall-clock time has passed it throws an AssertionError that names the limit. Checking after idling, not before, means a condition already true still gets one looper pass, which is harmless. Bounding by wall clock matters because Compose animations never let the looper settle, so an idle-until-done wait could spin forever.

The shared default is 10 seconds, while these tests have always allowed 15. To keep behaviour the same apart from the new failure, I pass 15_000 explicitly at every call site in SearchFragmentTest: the two waits in search() and the title waits in both tests. The `@Test(timeout = 120_000)` ceilings stay as they are. With the private helper gone, this file imports testing.waitFor. Its Looper, shadowOf and Duration imports stay, because deletingTheLastLetterClearsTheResults still idles the looper for 500 ms directly. The other test classes lose their private helpers and the imports only those helpers used, such as assertTrue where the end-of-wait assert was its only use.

There is nothing new to pin down beyond the existing expectations. A regression that stops results from appearing should now fail inside the wait with "timed out after 15000 ms" rather than at a later assertEquals.